The community-merchants UI test no longer matches the fake backend data it runs against. It still reads and edits merchant records under the old store collection name and expects community names that the seeded fixture probably no longer contains: the detail screen's combined "惠民家园,朝阳新城" value, and "朝阳新城" as a choice in the community picker. The test should target the merchant collection the fake backend now uses and the communities it now seeds, so that it checks the real list, detail, authorization and deregistration flows instead of failing on stale names.

Several tests in CommunityMerchantsTest reach into host.backend.store to set up or check state. The pull-to-refresh test removes merchant id 2 and stamps an adTime on id 3, the authorization test reads the stored adTypeName for mobile 13900139000, and the deregistration test asserts id 2 is gone. All of these go through the collection key "merchants". The fake backend probably now keeps these records under "fwyxMerchants", so store.find on "merchants" returns nothing and the list edits hit an empty list. The tests then break before they reach the behaviour they mean to check, or pass for the wrong reason, as the null check after deregistration would.

The community data has probably moved as well. The detail assertion expects "惠民家园,朝阳新城" for 老王家常菜馆, which suggests that merchant was once seeded with two communities and now has only "惠民家园". The authorization flow waits for and taps "朝阳新城" in the picker, but the options offered are probably now different, with "安定门社区" among them. I plan to pick that one and expect it back as adTypeName.

I could alias the old key inside the fake backend, but that hides the drift, and the test should name what the backend actually stores. So I rename every store access in this file to "fwyxMerchants" and replace the community strings. I leave the flows themselves alone: the drag distances, the "到期时间：" expiry text, the 90-day grant, the badge check, and the sdhimg upload check keep their current values. I should still look over the rest of the file and the helpers for any remaining "merchants" literal, and confirm in the fixture that merchant id 3 still exists and that "安定门社区" is a picker option.

What the tests should pin down stays the same. Pull-down drops the removed 便民洗衣店, and pull-up shows today's expiry. The detail screen shows the phone, the single community, the landline, the address, and the date 200 days ahead. Authorizing with the chosen community writes that name to the stored record. Deregistering removes both the row and the backing record from the renamed collection.